The hot-topic list fragment, and several sibling topic screens, call the refresh layout and the adapter's load-more module through unclear single-letter methods such as `H()`, `y()`, `V(true)`, `r(true)`, `q()` and `s()`. Those names are probably not part of the public API of SmartRefreshLayout or the quick-adapter load-more module, so the screens don't build cleanly against the libraries. The code is also hard to read or review. I want these screens to use the libraries' real, named methods. Pull-to-refresh, paging, the no-more-data footer and topic picking must behave exactly as they do today.

ScHotTopicFragment pages through hot topics. The `topicPageList` observer stops a running refresh spinner. It replaces the list on page 1 and appends on later pages. When a page has fewer than `pageSize` items, it closes both the refresh layout's load-more and the adapter's load-more. Otherwise it re-arms the adapter. The `topicError` observer finishes the refresh and marks the load as failed. It then shows the empty view on page 1, or closes paging on later pages. Setup disables the layout's own load-more and installs a refresh listener that resets `pageNum` to 1. It also sets a `ClassicsFooter`, a load-more listener that increments `pageNum` before loading, and a `CustomLoadMoreView`. All of this is written against names like `H()`, `X {}`, `Y(...)`, `O(false)`, `x(...)` and `y {}`. Their meaning is unclear from the names, and they probably don't resolve against the libraries the project builds with.

My approach is to map each call to the library's named equivalent and keep the arguments and control flow the same. That means `isRefreshing`, `finishRefresh()`, `setNoMoreData(true)`, `setEnableLoadMore(false)`, `setOnRefreshListener`, `setRefreshFooter`, `loadMoreEnd(true)`, `loadMoreComplete()`, `loadMoreFail()`, `setOnLoadMoreListener` and the `loadMoreView` property. I infer the mapping from context. `H()` guards a spinner stop, so it is `isRefreshing`. `r(true)` sits beside `V(true)` on short pages, so it is `loadMoreEnd(true)`. `s()` runs on error, so it is `loadMoreFail()`. `q()` re-arms paging, so it is `loadMoreComplete()`. I won't restructure the paging logic. The comments describe the current behaviour, and this task is only about making the calls legible and compilable. A wrapper or extension layer could paper over the names, but it would only add indirection around the public API.

The explicit `com.lormetro.tfz.ui.topics.CustomLoadMoreView` import goes away in ScHotTopicFragment, ScTopicPlayerFragment and ScHotPostsFragment. That is probably because the fragment resolves `CustomLoadMoreView` from its own package, so I'll confirm where that class lives before dropping the import. In the item click handler, `scTopicAdapter.data?.get(position)?.text` becomes `scTopicAdapter.data[position].text`. The adapter's `data` is most likely a non-null list, so the safe calls are noise. Indexing behaves as `get` did for a bad position. I'll check the declared type to be sure.

The same cleanup runs through the sibling screens. ScTopicPlayerFragment gets the identical refresh and load-more renames, and `showNew` is set through `setShowNew(true)`. ScHotPostsFragment gets the same refresh-layout renames. Its Luban `OnCompressListener` overrides now take an `index` parameter in both `onError` and `onSuccess`, and the progress event is posted through `LiveBus.get`. ScTopicCenterFragment implements `TabLayout.OnTabSelectedListener`, registers through `addOnTabSelectedListener`, and finishes the tab mediator with `attach()`. Other files with similar calls will need the same pass, so I'll search the project for leftover single-letter calls on these types.

A few edge cases need care. On a refresh, `finishRefresh()` must still fire only when `isRefreshing` is true in the page observer, but unconditionally in the error observer. The short-page check must stay a strict `it.size < pageSize`, so a full page re-arms with `loadMoreComplete()`. An empty later page still falls through to the append branch, where a size of 0 ends paging. The `isCreateTopic` argument still decides whether a tap returns the topic text or opens the topic personal centre.

Tests should first confirm that the module compiles against the real library APIs. After that, they should cover these cases:
- A first-page result replaces the list, and a later page appends.
- A page shorter than `pageSize` sets no-more-data and ends load-more, while a full page leaves paging open.
- An error on page 1 shows the empty view, and an error on a later page ends paging.
- A pull-to-refresh resets to page 1 and stops the spinner.
- Tapping an item in picker mode and in normal mode still passes the correct `text`.